Activity request codes are bare integer literals such as 100, 101, 12, 15, 11, 10, 2 and 3, scattered across activities, fragments and adapters. Each launch has to match its result handler by number, and mismatches or collisions are easy to introduce. I want each code to have one named, shared definition so that senders and receivers cannot drift apart.

In SchedulingsHistoryAdapter, the click handler starts the scheduling detail screen through schedulingsFragment.startActivityForResult with the literal 100. The comment next to it says the fragment's result handler receives the reply. SchedulingsFragment.onActivityResult checks for requestCode == 100 and then reloads the history on RESULT_CANCELED. The two numbers are coupled only because they happen to be equal, and nothing in the code enforces it. The same kind of pairing exists elsewhere: 101 for rescheduling, 12 for interests, 2 and 3 in JobDetailActivity.

I'll put every code in one RequestCodes holder with descriptive names and use SCHEDULING_DETAIL on both the adapter side and the fragment side. I'm not keeping per-class private constants. The sender and the receiver here live in different classes, so each side would still need its own copy of the number. The numeric values should stay the same as today's literals so that runtime behavior does not change. JobDetailActivity switches on these codes, so the constants have to be compile-time values for the case labels to work. The other call sites must be converted at the same time. A useful test would assert that the adapter's launch code equals the one the fragment checks.